Proto fields declared as 64-bit integers are currently described as java.lang.Integer in the generated domain model. As a result, a value such as 5000000000 is exposed as a GraphQL Int and cannot be represented correctly. Such fields should be typed as Long end to end. They should keep working with numeric filters and ordering, and large values should come back intact.

Right now `typeName` in ProtoDomainModelProducer maps the INT and LONG Java types together to Integer. A proto int64 or uint64 field therefore ends up with the type name java.lang.Integer. The schema mapper then turns that into GraphQLInt, which is 32-bit. The fix is to give LONG its own branch that returns Long. The other option would be to widen everything to Long, but that would change the typing of every existing int32 field, so I'm not doing it.

Consumers have to learn the new type name. In GraphQLProtoSchemaMapper, `scalar` needs to map Long to GraphQLLong. The argument builder also needs to treat Long like Integer so that it gets NumericArgument rather than StringArgument. Without that, filters like greaterThan would stop working for those fields. Anywhere else that keys off Integer probably needs a look too. In the producer test, the expected attribute string for `nights` should now read java.lang.Long while still being primitive. An integration test should also check that a value above the 32-bit range round-trips, and that ordering by it is numeric.